In the QC value enum inside FactoryLayout, the parameter of type AdminToolConfigDTOs.DepartmentType is called "appType" in both getQCType and fromString. The name is misleading: the value is a department type, not an app type. Readers then assume a different concept is involved. The parameter should be named for what it holds, matching the department-type wording used elsewhere. Behaviour must not change, and no callers should need any changes.

At present getQCType takes a DepartmentType named appType. When qc contains "aql" and the value is non-null, it prefixes qc with the department's prefix and an underscore. When the value is MD_POINT, it returns LineIn's qc. Otherwise it returns qc unchanged. fromString also takes a DepartmentType named appType. It finds the first matching QCValue, skipping SewAQL and FinAQL, and maps LineIn to MDPointApp when the department type is MD_POINT. The logic is correct; only the name is wrong. It probably dates from when departments were called apps, and it does not fit the DepartmentType constructor or the getDeptPrefix accessor.

I'm renaming the parameter to departmentType in both methods and updating every use inside them. That keeps the name consistent with the type. It also fits the cleanup I'm doing nearby, where constructor parameters and lambda variables take the names of the fields or values they hold. Java parameter names are not part of a method signature, so callers are unaffected. One thing I'm leaving alone: fromString calls equals on departmentType with no null check, unlike getQCType, so a null argument that matches LineIn would still throw there. The rename is purely cosmetic, and existing tests of getQCType and fromString for aql, MD_POINT and LineIn inputs should pass without any edits.